The removal screen for linked social accounts no longer builds, because the social service's API has renamed its methods. The fragment needs to be updated to the new names so that unlinking an account and cancelling a pending removal request work again.

RemoveSocialFragment starts a removal in startRemoval. It first calls cancelPendingRequest, then asks getSocialService() to remove the account and keeps the returned requestId. The Listener ignores any callback whose request id is not the newest one. cancelPendingRequest cancels that id on the service and clears it. The service now calls these operations removeSocialAccount and cancel, so the old calls removeSocialNetwork and cancelRequest no longer resolve. Only the two call sites need new names. The arguments, the Listener callback onSocialNetworkUnlinked and the newest-request-wins logic stay as they are, assuming the renamed methods kept the same signatures and the same request-id semantics.

The service rename probably reaches other callers as well, so I still need to search the project for the old method names. The gallery upload in BaseDrawerActivity changes in the same pass, from Content.path to Content.data, which suggests a library update. A test should pin down two things. Starting a second removal must cancel the first request id. A callback carrying a stale id must be ignored.